The tag page's list appears only after an artificial wait when content is shown, which makes the screen feel slow. Revealing the list should happen on the main thread's next pass, with no extra delay, while the delayed refresh after each resume keeps working as it does today.

Both main-thread hops in this activity go through UiThreadHelper.runOnMainThreadDelayed. In onResume that fits: the comment says requestData runs 800 ms after every resume. A first open can therefore request twice, which is harmless because each response clears the lessons before adding rows. showContent, however, only makes recyclerView visible and has no reason to wait. So I'm moving it to UiThreadHelper.post, which queues the work on the main thread without holding it back. I'm also switching onResume to the helper's postDelayed so both calls use the same post-style naming and the refresh delay stays as it is. I'm deliberately not setting the view directly in showContent, because it may be reached off the main thread.

Each call's closing argument list still needs a look. It has to match what post and postDelayed accept, with the delay dropped for post and kept for postDelayed. A test should pin down two things: the list becomes visible without the old wait, and a resume still triggers requestData after its delay without duplicating rows.